The font-style flags on subtitles are only reachable through accessors named after bare bit positions. Every caller has to remember which bit means bold, italic or underline, and some carry comments to say so. I want the flag API to speak in style terms so the text overlay and editing code is readable and harder to get wrong.

In TextOverlayLayer, the height estimate grows by 1.1 when bit1 is set and again when bit0 is set. The width estimate grows by 1.1 for bit0 and for bit2. When an animation exists, the layer clears bit1 before passing the flags to the text view. AddTextFragment spells out the mapping: bit0 is bold, bit2 is italic and bit1 is underline. The problem is naming only, and a reader of this file has to look that mapping up. I will rename the getters and setters on TripleFlags to bold, italic and underlined, and keep the underlying indices (0, 2, 1). The stored flag values and any ordering-dependent serialization probably rely on those positions, so moving them would be a separate and riskier change.

Every caller has to move together: this layer, StrokeTextView, AddTextFragment, SubtitleData and SubtitleDataLastUse. This is purely a rename. StrokeTextView sets hasStroke from the underline flag, and the new name makes that easier to notice, but it still needs its own look. A test should confirm that each named setter and getter touches the expected index, and that the overlay's size scaling matches the old behaviour for every combination of flags.